KeyValueTextView can only be built with an attribute set, so it is hard to create in code. Filling it means touching keyView and valueView one at a time. Screens building rows programmatically, such as the new notice list work, need a simpler way to create and fill it.

Today KeyValueTextView has only the (Context, AttributeSet) and (Context, AttributeSet, int) constructors, both calling initView. Anyone creating it from code must pass a null AttributeSet by hand. To show a pair, they must reach into the public keyView and valueView fields and call setText on each. I want a one-argument constructor that chains to the two-argument one with null attrs. That way initView still runs once, through the existing path, rather than duplicating the init call. I also want a setText(key, value) that fills both views together.

The fields stay public, so existing callers that set them directly keep working. Null strings just go straight to TextView.setText, as before. The related notice list and holder changes probably rely on this, so their usages still need a look. A test should pin down that a view built with only a Context has non-null keyView and valueView. It should also check that setText puts the given key and value into each.